The filter panel's code uses terse, inconsistent names for everyday helpers. Logging goes through one-letter calls in some screens and spelled-out calls in others. The preference that makes the filter list jump to the store filters once is named as if it were about showing a store name. The helper that opens the store panel has names that suggest logging rather than fragment work. The helpers should have clear names used the same way in every fragment, with no change in behaviour, so this code reads the same as its sibling screens and is easier to maintain.

FreeFilterFragment logs through Logger.i and Logger.d. The batch filter fragment goes through a separate AppLogger with info and debug, and the custom sticker filter fragment uses Logger.i and Logger.d as well. All of them log the same kind of messages, such as the selected filter name, "updateFilter", "downloadSuccess apply filter" and onDestroyView, but they use two spellings and two classes. I want one Logger with spelled-out level names, so a reader doesn't have to remember what a single letter stands for.

The mapping has to keep each call at its current level. Every Logger.i becomes Logger.info and every Logger.d becomes Logger.debug. In this fragment that puts updateFilter at debug and everything else at info, as it is now. I won't change any levels while renaming, because the "TesterLog-" tags are probably read by testers filtering output, and a silent level change could hide lines they rely on. The message strings stay exactly as they are.

The second change is the preference check in the adapter setup. When the adapter is first built, and the cloud store has filter items, the fragment posts a smooth scroll to position 23 and then clears the flag so it happens only once. The current names, isAutoShowStoreName and setAutoShowStoreName, describe something else. They read like the STORE_AUTOSHOW_NAME argument that the sticker fragments use to pick a tab. I'll rename the getter and setter to shouldScrollToNewFilters and setScrollToNewFilters on AppPreferences. That is a rename of the accessors only. Whether the stored key string should stay the same still needs a look inside AppPreferences, because changing the key would make devices that already cleared the flag scroll again once.

The third change is the store shortcut. Tapping the last adapter position opens StoreFilterFragment into R.id.jx with the q/r enter and exit animations, through LogBuilder.showFragment and LogBuilder.createAnimBundle. The helper class is also used for log formatting, in the batch fragment's download callback. So "show" and "create bundle" hide what the calls actually do, which is add a fragment to a transaction the helper has begun. I'll call them addFragment and beginTransaction. I'll keep the class name LogBuilder, because other files already import it under that name. Moving the fragment helpers into their own class would be cleaner, but that touches many more call sites than a rename and is better left as a separate step.

Since these are renames of shared static helpers, every caller across the project has to move at the same time or the build breaks. The batch filter fragment needs its AppLogger and AppHelper imports switched to Logger and LogBuilder. The custom sticker filter fragment and StickerFragment need the same Logger updates, and StickerFragment also calls the fragment helper. While I'm in the custom sticker filter fragment I'll replace the bare tabLayout.b(...).g() with getTabAt(...).select(), matching what this fragment already does. Whatever else calls the old preference accessors also has to be updated, and I still need to search for those callers.

No behaviour should change, so tests should pin that down. The scroll to position 23 should still happen only on the first adapter build, only when the store has filter items, and the flag should still read false afterwards. Tapping the last item should still add StoreFilterFragment with the same animations and return early. The download path and the missing-StoreBean path should still log at info with the same tags and text.